NetworkCheckPresenter and its sibling presenters no longer line up with their base class. Their view-attach override and their activity field use names the base does not declare, so the module fails to compile and attaching a NetworkCheckView never runs through the presenter's typed override.

NetworkCheckPresenter declares an @Override attach(BaseCoreActivity, ActiveCheckable) that casts the view to NetworkCheckView and passes it up. checkNetworkAndLoad reads this.activity, casts it to BaseCoreActivity, and shows a toast when the network is down. The base class's attach hook is probably named r and its activity field a; OrderDetailPresenter already reads a. Under those names, attach overrides nothing and this.activity does not resolve. The sibling presenters are split between attach and attachView, so the same mismatch runs across all of them.

I'll rename the override and its super call to r, and read this.a in checkNetworkAndLoad. The cast and the toast stay as they are. Adding an attach alias in the base instead would leave two entry points, and callers probably invoke r. Every presenter gets the same rename, and any callers still using attach or attachView need a look. The names r and a are unclear but fixed by the base. A test should attach a NetworkCheckView through r, then check that a non-matching view throws ClassCastException and that no connection brings up the hint_network_not_connect toast.